When a track's title hasn't arrived yet, its row shows "unknown". Tapping that row plays the wrong track, the one before it, on the USB and SD music screens. Tapping an untitled track should play that track, the same as tapping a titled one.

In AudioUsb2MainActivity, the list is rebuilt when it is empty or its size differs from totalid. Each "unknown" placeholder then gets Id = i, which is 0-based. Items set later from real data carry the 1-based fileid. Row clicks probably send the item's Id as the track number. So tapping the untitled second row requests track 1, while titled rows request the right number. The simplest fix is to give placeholders i + 1, so every Id in the list means the same thing. The other choice would be to compute the number from the row position at click time, but that leaves two meanings for Id and is easy to break again. The code comment describing the mismatch has to be reworded too.

AudioSdMainActivity and AudioUsbMainActivity build their lists the same way and need the same fix. A test should fill in tracks 1 and 3 of 3, then click the untitled row and check that the play frame names track 2. Clicking the row for track 3 should still send 3.